When a user picks an image from an SD card or USB drive through the document picker, the path lookup returns a file under internal shared storage that does not exist. The image then fails to load. Non-primary volumes need to resolve to their real location.

Right now, for any document URI from the com.android.externalstorage.documents authority, ImageUtil splits the document id on ":" and always joins Environment.getExternalStorageDirectory() with split[1]. It ignores split[0], which is the volume identifier. For "primary" that happens to be correct. For a removable volume the id looks like a volume UUID, and the file actually sits under that volume's mount point, so the path we build points at the wrong place.

I'll keep the primary case exactly as it is, matching "primary" case-insensitively. For everything else I'll return "/storage/" + split[0] + "/" + split[1]. That assumes the usual mount layout, which is probably right on most devices but not guaranteed. Querying StorageManager volumes would be more robust, but it is heavier than this helper needs.

The ids I expect to matter are those without a path part, such as a volume root, where split[1] would throw. Those already fail today, so the fix doesn't change that. A test should check that a primary id still resolves under external storage and that a UUID id maps under /storage/<uuid>/.